The replay result screen's "Play again" button does nothing useful today. The action kind it creates is not handled, so pressing it fails instead of opening the replay screen. Pressing it should route the app's replay link through the router and navigate there. That way a user can start another replay straight from a result.

ActionRunner's b() currently knows only kind 22, which throws because its export store and exporter live in no file. Every other kind probably throws as well. ReplayResultScreen now builds an onNavigate callback and hands it to replayResultContent, which wires it to "Play again", and that callback is an ActionRunner of kind 23. It needs a real body. The body casts first to AppRouter and second to zy3, asks the router to resolve "exampleapp://replay", and passes the result to the nav controller's b() together with an options lambda that returns xj6.a. It then returns xj6.a. I place the check for kind 23 before the check for kind 22.

The pending kind 23 reads other words, so I follow the main file's types and not that one. I note this in the class doc and point to wip-replay/NOTES.md, so the pending file's mover knows to reconcile them. A test should confirm that kind 23 calls the controller with the routed replay link and returns xj6.a. It should also confirm that kind 22 still throws.